ActionLambda still refers to Compose and Kotlin types through unclear short names: the lambda interfaces, the composer, Unit, and the toggle item's target, which is really a Modifier. That makes the class hard to read and out of step with neighbouring composable wrappers that use the standard types. I want it to use the real Kotlin and Compose types, with its behaviour unchanged.

ActionLambda implements Function2 and switches on $r8$classId. The default branch (any id other than 0, though only 0 and 1 are ever assigned) casts $enabledIcon to b0.o_2 and p2 to Composer. It reads p1 as a Number, then calls AbstractValueDecoder.ToggleItem with $isChecked, the target, $showChevron, $onChevronClick, the composer, s_2.n($$changed | 1) and $$default. The id-1 constructor takes that target as b0.o_2. The imports pull Function0, Function2, Composer and Unit from the unclear packages C5, P and q5. Sibling wrappers such as PinKeyboardContent and BiometricButtonContent are moving to kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this class should follow.

I only change type references: the imports, the target's cast in the default branch and the constructor's target parameter, which become Modifier. The field $enabledIcon stays as it is, because the title path shares it. s_2.n and w4.h_2 keep their current names, since their real meaning is still unclear. ToggleItem's signature probably needs a look, to check it accepts a Modifier in that position. The same goes for every caller of the id-1 constructor. A test should build the id-1 lambda with a Modifier, invoke it, and check that ToggleItem gets the same target and flags with $$changed | 1, and that Unit comes back.